The logistics home screen refers to its back-button icon, notifications icon, loading row and empty-state row through shared lambdas with meaningless numeric names. The two list rows are also described only as an internal cache. Anyone reading the screen cannot tell which UI piece is which. Each should carry a name, and a comment where needed, that says what it shows, so the screen is easy to follow and safe to edit.

LogisticsHomeScreen gets four composable lambdas from the singletons object: two for the IconButton contents in the header row, and two passed to item() when the parcel list is loading or empty. Their names are backquoted numeric identifiers such as lambda$-614393241, and nothing in them hints at their content. The two icon lambdas already have KDoc explaining the back arrow and the notifications icon. The two LazyItemScope ones only have a "Jetpack Compose internal cache" comment, which misleads, because these are ordinary values the screen reads directly. I'll rename all four after what they render: backToGroupIcon, notificationsIcon, loadingItem and noShipmentsItem. I'll also replace the cache comments with one-line descriptions tied to the conditions that show them: loading with no parcels listed, and done loading with none.

Renaming in place keeps each lambda a stable singleton, so recomposition behaves as before. I could inline the lambdas at the call sites, but that would move UI code around for no benefit. Behaviour must not change. The same icons, content descriptions, spinner and empty-state text should appear under the same `when` branches. I still need to search the project for any other reference to the old names before building.